On the acceptance certificate list screen, a failed page request leaves things broken. The refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. Also, once the list reports "no more data", picking a new date range or running a search still blocks loading further pages. Paging should recover cleanly in all of these cases.

The list observer's error branch only shows `ToastUtils.showShort(it.msg)`. Nothing ends the `refreshLayout` refresh or load-more state, so the indicator probably stays active. `current` has probably already been incremented before a load-more request, though I still need to check where load-more bumps it. If so, a failure leaves it pointing past the page that never arrived. I'll step `current` back by one when it's above 1, so page 1 is never pushed below 1. Then I'll call both `finishRefresh()` and `finishLoadMore()`, since at that point I can't tell which gesture started the request, and finishing both is harmless.

The date-range picker and the search action both set `current = 1` and reload. Neither clears the layout's no-more-data flag, so a previous query that ran out of pages blocks paging for the new one. I'll call `setNoMoreData(false)` before each reset. A test should fail a page-2 request and check that the spinner stops and a retry asks for page 2 again. It should also check that load-more works after changing the dates or searching following an exhausted list.